The placement exporter no longer builds against the rest of the project. It still reads tuning values from an old flags holder. It calls a cone sampler, vector helpers and a sample constructor that the current geometry and sampling code no longer provides under those names. It also uses the hit histograms through methods they do not have. Until it compiles, the placement and extension steps (ray casting, box sampling, cutoff finding, debug charts) cannot run at all. The exporter should build against today's APIs and keep doing the same work.

Right now the exporter reads its tuning values from `FeatureFlags`: OBB use, min and max size, search depth, min run samples, clearance and shape ratios, shape mode, min alignment, min samples, direction count and box scale. The project keeps these kinds of values in `Settings`, so every read has to move there. The field names do not line up one to one. `useObb` would come from `Settings.useDepth`, `minSize` and `maxSize` from `depthWeight` and `depthBias`, and `numDirections` from `Settings.minSize`. Those pairings look odd, so I need to check each field's type and meaning in `Settings` before relying on them. A wrong pick would compile and still quietly change placement behaviour.

The vector helpers changed names. `VectorMath.offset` becomes `translate` with the same (point, direction, distance) shape. `VectorMath.difference` becomes `vectorBetween`, whose first argument wants a `Coordinate`, so the start and end points get that cast. I must keep the argument order in every call. Swapping it would flip edge vectors and ray normals, and in the block that turns a normal away from the start point the sign decides whether `negate` runs. One call to `vectorBetween` throws its result away. It does nothing useful, but I keep it as it is rather than change its behaviour while porting. One spot passed a position as `Tuple3f` to `setPosition`; it should be `Tuple3d` to match how origins are set elsewhere.

Cone sampling used `DirectionSampler.sampleCone`, which returned `Vector32`. The available replacement is `PolyhedronFactory.sampleCircle`, which works in `geometry.Vector3`. So each seed is wrapped in a `geometry.Vector3` on the way in, and each face is wrapped in `Vector32` before `addVertex`. The fallback path passes a null seed, and I need to confirm that `sampleCircle` accepts null the way the old sampler did. I could instead change `allNormals` to hold the other vector type, but that would ripple through ray building, so converting at this one boundary is smaller.

Sampling goes through `Runner.collect` and `collectAround` with `PointSample::new` in place of `SampleHit::new`, so `Runner` now needs an import. From what I understand, these forms take the document's node centres that fall in a query's body or within the radius, and thin them by spacing. They ignore constraints, excluded bounds, both-sides and boundary mode, the cache and priority. That probably changes which points count. It means results on bounded documents may differ, and I should keep that in mind when comparing output. The `fitting.Segment` import is for the outline fit along traced contours.

In `findCutoff` the histograms are read through `getBinCount`, `getCount`, `getPeak` and `exportChart` instead of `size`, `get`, `getMax` and `writeImage`. The bounds checks `curPos + innerPos < …` keep the same strict comparison against the bin count, so the sliding window still stops at the last bin. The charts are still written only when `outputDir` is not null, with the same `resultPosition` marker.

A test should run a small document through `stepPlacement` and check several things. Cone directions should equal `steps` samples per seed, with the fallback working on a null seed. Translated origins should sit at `distance` along the direction. Edge vectors should point the same way as before. The cutoff index should match a hand-counted histogram, including a window that reaches past the last bin. A check that each `Settings` value lands where the old flag did would catch a mismatched field.